Editing a stored storm and changing its title to one that another stored storm already uses silently destroys the storm being edited. Its rows are deleted, nothing is written back, and the editor loses track of which storm it was working on. Separately, when the screen is reopened without a stored storm, any text the user typed but that could not be saved, such as a title with no description or a duplicate title, is wiped. The edited storm should survive a title clash, the editor should keep pointing at it, and unsaved text should not be cleared.

In `record_is_exist`, `Database_details.deleteRecord(parent_id)` runs whenever `parent_id != 0`, and only afterwards is `isHistory_check(title)` consulted to decide whether anything gets written. If the new title belongs to another storm, the old rows are already gone and nothing replaces them. On top of that, `preview()` and `Submit_tweets()` assign the return value straight into `parent_id`. On a duplicate, `record_is_exist` returns 0, so the screen forgets which storm it was editing. Any later save then acts as if there were no storm at all.

My fix guards the delete. It runs only when the title is free, or when the title equals the edited storm's own stored title, which I read through `get_message(parent_id).get("title")`. Keeping the storm's own title must still count as a valid overwrite, otherwise a plain re-save of an unchanged title would look like a clash. I considered moving the whole delete below the `isHistory_check` call. I dropped that because once the old rows are removed the check result changes, and the own-title case gets tangled. Comparing against the stored title keeps the logic local.

In `preview()` and `Submit_tweets()` I stop writing the return value into `parent_id` and only test it for non-zero. The comment there should say that `parent_id` keeps the storm being edited. I need to confirm that `record_is_exist` updates `parent_id` itself on a successful insert, because the intents pass `parent_id` along. That is probably the case, but I'll check.

The resume path has a related problem. With no stored storm, the else branch blanks both fields unconditionally, which discards a lone title or a duplicate title that onPause could not persist. I'll clear the fields only when both are already blank after trim.

Tests should pin down three things. Renaming an edited storm to another storm's title must leave its rows intact and keep `parent_id` unchanged. Re-saving with its own title must overwrite cleanly. Resuming with unsaved text and no stored storm must keep that text.